The toast helpers in DeviceUtils call unclear, single-letter methods on an oddly named class in the blankj utilcode package. That makes it hard to see whether a message shows long or short, and the calls break whenever that library class changes. The calls should read clearly and target the library's documented toast API.

Each toast helper first checks a condition and, if it holds, calls Toast.makeText on the app context and returns. Otherwise it hands the message to com.blankj.utilcode.util.g_2, using a or b. From the names alone I cannot tell which duration each call gives. The fallback branches suggest the first helper means long and the other two mean short. The first helper passes a resource id to g_2.a, the second passes a string to g_2.a, and the third passes a resource id to g_2.b. So a is probably overloaded and its duration is unclear.

I will route these calls through ToastUtils.showLong and showShort, matching each helper to its own fallback: showLong for the first, showShort for the other two. This is better than renaming g_2, because it uses the library's public name. Other helpers in this class and in other files that still call g_2 need a look. A test should check that each helper shows its message with the expected duration on both paths.